The data-binding class CampaignGroupTitleBinding inflates its layout through a constant, Layouts.campaignGroupTitle, from a custom resources.Layouts holder. The wanted state is for it to inflate the item_campaign_group_title layout through the standard R resource class, so its layout reference follows the project's normal resource convention.

Right now the deprecated inflate overload imports resources.Layouts and passes Layouts.campaignGroupTitle to ViewDataBinding.inflateInternal. It then casts the result to CampaignGroupTitleBinding, relying on that id mapping to a layout that produces this binding. The layout behind it is item_campaign_group_title, so I reference it directly as R.layout.item_campaign_group_title and import resources.R in place of resources.Layouts. ContentLinkItemBinding is moving the same way, from ResourceIdsFirst to app.resources.R. I keep this file's own package, resources.R. Whether that is the right R class for this module still needs a check.

The method signature, the @Deprecated marker and the cast stay as they are. Only the id source and the comment that explains the cast change, and the comment now names the layout file. I should probably look for other users of Layouts.campaignGroupTitle before anyone removes the holder. A test should inflate through this overload and assert that it returns a CampaignGroupTitleBinding without a ClassCastException.